Our UI tests press buttons by calling performClick straight on views. That passes even when a real user could not touch the view: it may be hidden, scrolled away, under an overlay, or not laid out yet. Only taps by view name check reachability today. Every press in the tests, including list rows, footer tabs, header menu entries, dialog buttons and text matches, should fail the test when a user could not reach that view. Opening a screen from the dashboard should first dismiss the login news that covers the start page, as a user does. Otherwise green tests say little about what users can actually do.

Right now `reach(View, String)` asks the view to bring its rectangle on screen. It then checks `isShown()` and `getGlobalVisibleRect`, and goes into its failure branch when either is false. Only the named path goes through it: `tap(name)` reaches before it acts. Everywhere else the helper calls `performClick` directly. That covers the buttons in the date dialog, the footer tabs in `step`, the header menu and its entries, list panels, the first panel of an "item", and TextViews found by their text. Many test classes do the same. `performClick` fires the listener whatever the view's state, so these tests cannot catch a control that users can't get to.

I want one small entry point that does what a touch does: reach the view, then click it. I'll add a `click(View, String)` that calls `reach` and then `performClick`. I'll also add a one-argument overload that names the view by `String.valueOf(v)`, so call sites in other tests stay short. In `step` I pass the tap string as the name, and in the date dialog the button text, so a failure message says which step could not be reached. I could instead try to intercept `performClick` globally, but an explicit helper is simpler and easier to read. It also leaves room for the few places that really must bypass touch.

Routing more views through `reach` shows a timing issue. Views pressed right after an earlier click, such as the header menu's panels or a dialog's OK, are often not laid out yet. Then `getWidth`/`getHeight` are zero and the visibility check fails even though the user would see the view a moment later. So `reach` first settles the app when `!v.isLaidOut() || v.isLayoutRequested()`. It settles only when needed, so it costs nothing for views that are already stable. In the "menu" step I also settle explicitly after opening `_tbmenu`. Opening the menu probably posts work that builds the entries, and I'd rather they exist before I index into `_usermenu`.

The login news is a real overlay on the dashboard. With reachability enforced, every `Ui.open` that starts from the dashboard would fail while `_ploginnews` is shown. A user confirms it with its OK first, so `open` does the same through `tap("bnewsok")`, which is itself a checked tap. I bound this to three tries, in case the panel comes back or never hides, so a broken OK can't hang the suite. If the news isn't shown, the loop does nothing.

Other tests have to follow. Their direct `performClick` calls on list children, dialog buttons, menu items and footer children become `Ui.click`. Where a test sets a CheckBox programmatically, I reach it first so the box is proven visible. One case needs a closer look. Closing the info popup through `_pgesture` may not pass `reach`, probably because it isn't a visible target. If so, the test should press the popup's return button instead, which is what a user would do.

Tests should pin down a few things. A click on a hidden or covered view fails instead of silently firing. A view pressed right after the click that created it still passes, because of the settle. `open` from the dashboard works with the login news showing and without it. The date dialog flow, both the chosen button and the follow-up "Ok", still returns the message text.